Across the app, many identifiers name one thing and mean another. The dependency-injection holder on the application is called billingManager, and its injector accessor is called appComponent(). The category adapter's selected category is called selectedQuote. Related application state follows the same pattern: currentPlan is the current theme, hiddenTags holds the favorite hashes, and localLanguages and currentLanguage hold the categories and the current category. Anyone reading or changing this code is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

In the category adapter, injectDependencies reads MQApplication.instance!!.billingManager!!, calls initialize() on it, and then calls appComponent().injectCategoryAdapter(this). The object is the app component and appComponent() returns the injector, so each name points one level off. The constructor parameter selectedQuote is a Category. It decides whether the selected indicator shows and, through its categoryType being FEED or FAVORITES, whether the feed icon and favorites badge show. These are purely naming faults. The logic itself is sound: null hides all three, and visibility is set in both branches because holders are recycled.

I am renaming rather than wrapping or aliasing. An alias would leave both the misleading name and the correct one in the codebase. The application property becomes appComponent and the accessor becomes injector(). This has to happen everywhere the pattern appears. That covers the alarm and network receivers, the AlarmScheduler, both job services, and BaseAdActivity's appComponent getter. In the adapter I rename selectedQuote to selectedCategory and update the two comments that mention it. I also keep the comment about the two !! operators accurate, so it names appComponent as the value that may still be null. The initialize-before-inject order stays as it is.

Other application fields follow the same approach. currentPlan becomes currentTheme, pendingProducts becomes feedQuotes, hiddenTags becomes favoriteHashes, and the language names become category names. While I'm at it, consentCallback in initAppodealWithCallback becomes callback. Call sites that build the adapter by name still need checking. The main-screen tests need only their references updated, and should still pass unchanged in what they assert. That confirms favorites toggling, category switching and feed contents behave exactly as before.